Several game-screen behaviours have no test coverage: how many stars a result awards for the share of balloons popped, how much faster balloons fly as the level rises, whether an interstitial shown after a result pauses the music until it closes, whether the best score and level survive the screen stopping, and whether Back returns to the menu with the sound settings and silences the game. The helper that pops balloons until the result is also loose about counting and bombs. These rules should be pinned down so later changes cannot quietly break them.

The existing test class drives the game screen through Robolectric with helpers such as play, ready, idle, dialog, balloons and pop. The helper popAllUntilResult pops every balloon it sees each frame, bombs included, adds 10, 100 or −100 to a running score, and increments a counter per pop. Because it walks balloons() again after every 100 ms idle, a balloon that is still attached after being popped would probably be counted and popped twice, and popping bombs can push the expected score below zero, which is why one assertion currently wraps it in Math.max(0, points).

I want the helper to count each balloon once, by identity, so I keep an identity-based Set<View> and only act when add returns true; the returned count becomes the set size, i.e. balloons that appeared, not pops. Bombs get skipped rather than popped, so the score stays exact and non-negative and the Math.max guard can go: the best-score check just compares with points. The level 2 check still expects 63 balloons, which now means 63 distinct balloons seen.

For stars I play level 0, tap the empty play area 18 times, then pop 9 of every 20 balloons using the set size modulo 20. That gives 36 of 80, which is 45 %: one star should be lit and neither the second nor the third, pinning that the thresholds are "more than" 30 and 45 rather than "at least". I assert the 80 explicitly so a changed balloon total fails loudly instead of shifting the percentage.

For speed I measure flight time per balloon, from the first frame it is seen to the first frame its parent is null, sampling in 16 ms steps and collecting four times. At level 0 the window is 5000 to 8500 ms, at a stored gameLevel of 11 it is 3500 to 5950 ms, both with 40 ms slack for frame granularity. That is 70 % of the base range, i.e. a straight 3 % per level over ten levels; I write the preference directly rather than play through ten levels.

The interstitial test is probabilistic, so it loops up to 20 results, losing all rights each time. The interstitial may come 1.4 s after the dialog, so I idle 1290 ms and then run single main-looper tasks for up to 130 ms watching for the music to stop; if it does, one more 16 ms idle must find it playing again. Between rounds I wait 9 s so balloons still in flight do not eat rights after the restart. I also check the bottom banner sits flush with its parent's bottom. The saving test plays level 1, pops everything, presses Next, then Back, and stops the activity; a new game must show level 2 and, after losing, the earlier score as best, confirming persistence on stop rather than only on result.

The Back test needs a key-event helper dispatching down and up for KEYCODE_BACK. After Back the next started activity must be ActMainMenu with "sound" and "music" extras true, the game must be finishing, and pausing and stopping the controller must leave the music not playing. Only imports for PreferenceManager, KeyEvent, Collections and Set are needed; nothing outside the test file has to change, though whether the game code already meets every expectation still needs a run to confirm.